On the review screen, taking a new photo for a photo slot that already holds one leaves the earlier photo attached, so the review goes out with both. When an upload fails, nothing happens: the preview stays in the slot and the user is not told that the photo will not be sent. A retaken photo should replace the earlier one, and a failed upload should be visible to the user.

Right now `uploadImage` sends the file, and `onSuccess` appends the returned url to `dnList`. The three `reqCode` branches all append the same way, so nothing ties a url to its slot. When the user retakes the photo for `iv_dn1`, the old url stays in the list and the new one is added after it. `onFailure` is empty, so the slot keeps a preview of a photo the server never received, and the user gets no message. The reply also reads `reqCode` only when it arrives. If the user taps another slot in the meantime, that field probably points at the wrong slot.

My plan is to work out the slot `ImageView` from `reqCode` at call time and keep it for the callbacks. The slot's tag holds the url of its current photo. On success I remove that tag's value from `dnList`, set the new url as the tag, and append it. Removing a null tag does nothing, so a first upload is not affected. On failure I show the tips with `Toasts.showTips`, remove the slot's url from the list, clear the tag and clear the image. I still need to check that nothing else uses these views' tags. The test should take two photos for `iv_dn1` and check that the review's `imgs` serves exactly the second picture's bytes, not just a path starting with "/upload/".